The generated data-binding classes call ViewDataBinding helpers through short, unclear names like j(...) and c(), and text is set through an opaque helper. Readers can't tell what these calls do. Binding code should call the real, named data-binding library methods so it reads plainly.

In ViewPagerBindingImpl the public constructor passes the result of ViewDataBinding.j(v, 5, sViewsWithIds) to the private constructor. That result fills the five slots for the root, image, toolbar, banner/container and pager. The setter that ORs 1L into mDirtyFlags inside the synchronized block then calls c() before requestRebind(). From the arguments, j is the view-to-slot mapping call, which is mapBindings. c() sits where the property-change notification belongs, so it is notifyChange(). I switch to those named methods. I don't add local wrappers, which would only hide the same opacity.

The same pattern appears in ThemeListBindingImpl, WallpaperListBindingImpl, DialogBindingImpl, PrivacyScreenBindingImpl and WallpaperItemBindingImpl. Every binding class needs the same renames, or the build breaks unevenly. DialogBindingImpl also needs t0.a_2.a replaced with TextViewBindingAdapter.setText, plus its import. Slot counts, dirty-flag masks and call order stay as they are. A test should inflate each layout and check that the mapped views land in the expected slots. It should also check that each setter still triggers a rebind.